The feed-loading code uses names that mislead readers. In the default feed loader, the list of feed entries is called `obj`. Local variables that hold a `BrewprintFeed` are called `brewprintObject`, which is also the name of the wrapped `BrewprintObject` field. Related code elsewhere has similar mismatches: a constructor parameter named `pb`, and a page-number name for what is really a row limit. The wanted outcome is for names to say what each value is, with no change in behaviour, so the feed code is easier to follow and maintain.

In `loadDefaultFeedBlocking`, an `ArrayList<FeedInterface>` called `obj` collects the brewprint feeds and the bean-stash feeds. It is then sorted by `createdDate`, newest first, and a `LoadMoreFeed` is appended before it is returned. In both the brewprint loop there and the later loop that fills `feedObjects`, each item is a `BrewprintFeed` held in a local named `brewprintObject`. That is confusing because `BrewprintFeed` itself has a field `brewprintObject` of type `BrewprintObject`, so the name suggests the wrong type. `obj` also says nothing about what the list holds.

I'll rename the list to `feeds` and the loop locals to `brewprintFeed`. This is a pure rename. The sort comparator, the placement of `LoadMoreFeed`, and the loop bounds all stay exactly as they are. Touching the other loops or restructuring the method would widen the change beyond naming, so I'm leaving that alone.

Alongside this I'm renaming two things in related code. The `BrewprintFeed` constructor parameter goes from `pb` to `brewprintObject`; inside the constructor the field must then be set through `this.brewprintObject`. In `FeedListDetailAdapter.reloadDataBlocking`, `pageNo` becomes `limit`, because it is passed straight through as the `limit` argument of `loadDefaultFeedBlocking`. Callers of `reloadDataBlocking` likely pass a count already, but that is worth a quick check.

Since nothing behavioural changes, no new test is needed. Any existing test should still get a list sorted newest-first, with `LoadMoreFeed` last, for a given limit.